On the local ad's offers screen, the offer rows in the graph product list do nothing when tapped. A shopper who taps an offer should land on that offer's items, such as a product list for the item. Today the offers are a dead end.

SkuCardGraph binds picture, brand, name, rating, price and the struck-through was-price. In compare mode it wires the compare checkbox when the context is a PLPActivityGraph. It never sets a click listener on the row, so a tap on the local ad screen goes nowhere. The older SKU card already hands taps to a screen through SkuCard.Connector and its onSkuItemClicked. The local ad print-pod screen can probably act as that connector. So I would rather have the row call the context when it is a Connector than invent a separate listener interface or special-case LocalAdPrintPodPLPActivity.

That callback takes a PLP product, so PLPProductGraph needs to extend PLPProduct. Whether its fields overlap with the parent's needs a look. When the context is not a Connector, for example the plain graph list, no listener is set and the row behaves as it does now.

A Robolectric test should start the print-pod screen and tap the first offer. It should check that PLPActivityNew is started and that the search term in its PLP_INPUT extra is the item's id.